The comments in InvolvedParticipantTabController2Test still carry internal tracking labels: "V6:" at the start of the class Javadoc and "(J17)" after an inline note. Outside readers cannot make sense of them. The comments should state only the behaviour being tested, with no labels, so they stay readable to anyone.

The class Javadoc opens with "V6:" before it describes what the test checks. That behaviour is that involved people of an inspection are picked from the participant history or created there, while other user types stay as they are. In the Erika-editing scenario, the inline comment ends with "(J17)". Nothing else in the file explains either tag, so for a reader they are noise. I will drop both tags and leave the sentences as they are, because the prose already says what is being checked. Rewording the sentences would go beyond what is needed.

This touches comments only. The annotations, assertions and the click, long-click and fill steps stay unchanged, so test behaviour does not move and no new test is needed. The same kind of tags probably appear in other files that change alongside this one, and those still need a look so they get the same cleanup.